Pressing Back on the upload settings screen (opened from the menu list's "FTP settings") doesn't take the user back to the menu list, so they can't get to Home and see their new upload settings there. Back from these settings should return to the menu list.

BaseSettingFragment binds UploadSettingBinding in onViewCreated, hides the extra views, refreshes the settings views and wires the auto-upload switch and target spinner so changes are stored right away. It does not enable or handle Back, so Back isn't routed back to where the settings came from. BaseFragment appears to gate this with a backPressEnabled field and an overridable onBackPressed hook. The lightest fix is to set backPressEnabled = true once the binding exists and override onBackPressed to call navigate(ScreenId.MENU_LIST). Putting it in the base class covers every subclass, and MENU_LIST is fixed because the settings always open from the menu list. I still need to check that BaseFragment reads the flag after onViewCreated.

A Robolectric test should open the settings from the menu, flip both switches, pick HIRES_ONLY, and check that the DAO and AppPreferences hold them. Then press Back, go to Home from the bottom bar, confirm HomeFlutterViewActivity is on top with updateAutoUploadTarget, updateAutoUpload and updateAutoDeleted sent with the stored values, and confirm there are no driver errors.